Many helpers called from ComposeUtils and the screens around it have one-letter names such as SizeKt.d, RangesKt.f, TextFitting.J, LayoutKit.D, LayoutKit.e0, EntryFilters.d, ColorMath.H and ColorMath.W, Snapshots.e and Snapshots.i, StateSnapshot.p, TextUnitKt.l, and CoroutineState.e and CoroutineState.y. Nobody can tell from a call site what these do, so the layout, progress-ring, snapshot and text-style code is hard to read and easy to get wrong. I want every one of them to have a name that says what it does, at each call site across the project, with no change to behaviour.

Today ComposeUtils is full of calls whose meaning I have to work out from the arguments. SizeKt.d(ModifierCompanion.INSTANCE, 1.0f) builds a modifier that fills the width. RangesKt.f(percent, 0.0d, 100.0d) clamps the ring's percentage before it becomes a sweep angle and the truncated "%" label. TextFitting.J takes a string, a maximum width, a minimum text size and a Paint, and shrinks the text until it fits. LayoutKit.e0(10) is called at the start of parseUInt, and in parseULong right after the null check, where it checks the radix. ColorMath.H() is compared against the owner field of a transparent snapshot, so it returns the current thread's id. None of this shows in the names, and that is the whole problem. The logic is fine.

I will rename each helper after what it does: fillMaxWidth, coerceIn, shrinkToFit, boxWithConstraints, checkRadix, excludes, confirmDialog, currentThreadId, currentLocales, createTransparentSnapshot, mergedReadObserver, restoreCurrent, isUnspecified, noWhenBranchMatched and illegalStateWithValue. Where a helper plainly matches a Compose or Kotlin standard function, such as fillMaxWidth, coerceIn or isUnspecified, I use that familiar name so readers bring the right expectations. I considered adding descriptive wrappers around the old names instead. That would leave two names for every operation and keep the unclear ones reachable, so renaming the declarations themselves is the cleaner choice.

The rename reaches well beyond this file. SizeKt.d is used in PollingScreenLambda, ContentLambda, ChartPanelLambda and SystemInfoComposables, and each of those call sites has to move too. The same pass covers names that never appear here: PaddingKt.i and PaddingKt.j both become padding, SizeKt.k becomes size, GraphicsLayerModifierKt.a becomes graphicsLayer and DropdownMenuItem.b becomes dropdownMenuItem. Merging PaddingKt.i and PaddingKt.j into one name turns them into overloads. They take different numbers of arguments, so every call should still resolve, but I need to confirm that nothing else with the same arity ends up colliding. I also have to find every remaining caller of each renamed declaration so nothing is left on a stale name.

The risky spots are where overloads or similar names might bind differently after the rename. coerceIn is called here with double arguments, and ColorMath.currentThreadId() is compared by value against the snapshot's t and h fields. I need to check that each new name resolves to the same method it replaces. Some comments near these calls still mention the old names, for instance the notes about EntryFilters.d and ColorMath.H(). They need a look so they do not point readers at names that no longer exist.

Behaviour must stay identical. The clamp still bounds percent between 0 and 100, and sweeps of 0.5 degree or less still draw nothing over the track. parseUInt and parseULong still return null for empty input after the radix check. The snapshot code still reuses a transparent snapshot only when it belongs to the current thread, and otherwise creates a new one and calls j() on it. restoreCurrent still puts the previous snapshot back before c() is called. Field accesses such as entry.n, spanStyle.b and transparent.r keep their names in this pass.

The build is the main check, since any missed caller fails to compile. Beyond that, tests should fix the observable results so the rename cannot hide a wrong binding. The progress ring should show 0 and 100 percent for out-of-range inputs. parseUInt and parseULong should return null for empty strings and give the same values as before for valid ones. The entry list should still drop entries with n set or that match the filter. A snapshot test should show that a transparent snapshot owned by the current thread is returned as is, with its listener field cleared.